When the game surface gains focus, extensions are told about it before the launcher has hidden the splash and reapplied stereo. Extensions should hear of a focus change only after the launcher's own handling, so they see the screen as it actually is.

Today onViewFocusChanged calls extensionManager.focusChanged(hasFocus) first. Only after that, on a gained focus, does it hide the SplashView in view slot 3 (once, guarded by splashHidden) and call StereoManager.getInstance().applyStereo(). An extension that reacts to focus therefore runs while the splash may still be up and before stereo is applied. Anything it draws, measures or sets up can then be covered or overridden by the launcher's own work right after.

The fix is to move the null-checked extension notification to the end of the method. It should still run for both gained and lost focus. For a lost focus the order makes no difference, since the launcher does nothing then. I would rather not add a separate post-splash callback, because the existing hook is enough once it comes in the right order. A test should check that on the first focus the splash is already hidden when an extension receives focusChanged(true), and that focusChanged(false) still reaches extensions.